The layout classes each have a reset method that returns the drawing to its starting position. They are named with unclear numeric suffixes (resetRefreshView2, resetRefreshView3), even though their log lines say resetRefreshView(). Give them one consistent, clear name so callers and logs agree.

PaintViewLayout has a method resetRefreshView3. It logs "resetRefreshView()", gets the paint view, and resets its position, starting with setX(0). MyNestedView has the same kind of method as resetRefreshView2. The suffixes carry no meaning. They probably only kept the names apart, which is not needed because the methods live in different classes. The fix is to rename both to resetRefreshView. I also need to update the field comment on initialRotation, which names the old method. While in MyNestedView, I will rename deltX/deltY to deltaX/deltaY for readability. Behaviour does not change.

Renaming is better than keeping the old names as delegating aliases, because the numbered names are confusing. Every caller of resetRefreshView2 or resetRefreshView3 in the rest of the project must be updated, or the build fails. I still need to search for them, including any reflection or XML references. No new test is needed beyond a compile check and confirming the reset still runs where it was called before.